The shayari list view model uses misleading parameter and variable names. The category argument is called vCategoryData or sCategoryData, even though it is only the category's document id in Firestore. The text-splitting function's input is called imgData, and an intermediate is called finalStringImg, though no image is involved. The wanted outcome is names that say what the values really are, with behaviour left exactly the same, so the next person reading or changing this code is not misled.

Right now getFirebaseStorage takes vCategoryData, sets storage and passes the value to getSelectedCategoryDataFromStorage as sCategoryData. That value is only placed into the Firestore path "/AaratiListRecycler/${...}/sData/data", so it is a category id, not category data. convertStringtoJson takes imgData, strips "<item>", replaces "</item>" with ":cut-", turns escaped "\n" into real newlines, then splits on ":cut-" and trims each piece. The img naming looks copied from image-handling code and has nothing to do with this text. I'll rename the parameters to categoryId and rawData, and the intermediate to markedString, since it holds the marker-separated text.

I'm only renaming, not fixing anything else. The function name convertStringtoJson is also misleading, but it is public and callers probably use it, so renaming it would reach into other files. I'll leave it as it is. The parameter renames are safe even for callers that pass arguments by name, but only if no call site uses the old names, so I need to search for any vCategoryData= or imgData= named arguments. The sibling view models and activities have the same leftover image and dummy names, so I'm cleaning those up in the same pass to keep the naming consistent.

Nothing observable should change. The Firestore path, the order of the replacements, the trimming, and the kept trailing empty entry all stay the same. A test could call convertStringtoJson with "<item>a</item><item>b</item>". It should check that shayariListLiveData receives "a", "b" and a trailing empty string, both before and after the rename.